When a device's binding request is still waiting for approval (person status 0), the binding hint screen offers to apply again. Pressing that button should not simply reopen the scanner while the old pending binding still exists on the server. The stale request should first be released on the server, and the stored person should be reset to the unbound state (status 2). Only then should the scanner open, with request code 132, and the hint screen close. The existing behaviour for an unbound device (status 2) must stay as it is. The test suite should cover both cases.

The test for the unbind hint screen covers one case today. A stored PersonBean with status 2, which is what a cleared binding leaves behind, shows the bindHint title. Pressing btn_scan_code opens CaptureActivity for result with request code 132 and finishes the activity. Nothing checks the panel for a device whose request is still waiting (status 0). That panel shows the applying_hint title and lets the user apply again. If it only reopened the scanner, the server would still hold the old session for the device. The new scan would run against a stale pending binding, and the locally stored person would still say status 0.

The behaviour I want for status 0 is this. The button first releases the binding on the server. The session for the device should disappear and the stored person should become status 2. Only after that does the scanner open and the screen finish. Settings unbinding and the login screen's re-bind follow the same idea, so this screen should end in the same state those flows check: no session for the device on the server, and person status 2.

For the test I pull the activity setup into a start(status) helper. I also move the scanner checks (class name, request code 132, isFinishing) into assertScannerOpened, so both cases assert exactly the same outcome. The status-2 test keeps its meaning and just uses the helpers. The status-0 case needs a real backend, because the release goes over the network. I start HomeBackend, stop it in a finally block, and read HomeBackend.DEVICE against backend.server.sessions. I could assert right after the click, but the release is asynchronous. So I wait on peekNextStartedActivityForResult becoming non-null, then run the consuming assertion. Peeking there matters, because the next-started call would use up the intent before assertScannerOpened reads it.

Edge cases to keep in mind: the scanner must not open before the release has finished. Checking the sessions map and the person status after the scanner shows up pins that ordering down. The status-2 path must not need a backend at all, so the old test keeps running without one. It is still an open question what the activity should do if the release fails. Probably it should not open the scanner, but this test does not cover that.

The test is the smaller part. UnbindActivity's button handler for status 0 has to make the unbind call and clear the person before it starts CaptureActivity, and HomeBackend has to accept that unbind. Those pieces live elsewhere and still need to be written or checked. The test should pin the title text for status 0, that the scanner opens with request code 132 and the screen finishes, that the server session for the device is gone, and that the person status is 2.